Touching the search icon at the top of the side bar gives no pressed feedback: the background does not animate and the bar does not redraw, unlike touches on the letters. Separately, the floating tip overlay should reappear when the side bar is attached to a window again. Both are needed for consistent touch feedback.

At present, when idx is 0 and isNeedSearchIcon is set, the ACTION_DOWN/ACTION_MOVE handling jumps the list to position 0 and shows the SEARCH_SHOW tip, then returns true. It never touches onTouch, never runs the tDrawable transition and never calls invalidate(). So the pressed state is skipped for the search icon. The letter path probably does those things, so I can mirror it here. I start reverseTransition(ANIMATION_DURATION) only while onTouch is still false and tDrawable is non-null. That keeps repeated ACTION_MOVE events from re-running the animation, and it avoids a crash when there is no transition drawable. Then I set onTouch and invalidate.

For the overlay, I add it back to mWindowManager in onAttachedToWindow, with tipLayoutParams. Before adding, I check that tipLayoutParams exists and that mImageIndexIcon has no parent. Adding a view that is already attached would throw. Whether the detach path removes the view still needs a look. A test should press and drag on the search icon and check that the transition runs only once. It should also detach and reattach the view and check that the overlay shows without error.